In the binding classes, visibility values are still written as the bare integers 0 and 8, which makes the intent hard to read. They should be written with the named View.VISIBLE and View.GONE constants. The runtime behaviour has to stay exactly the same.

In CartPaymentBinding, most visibility assignments already use the constants, for example the ternaries for rowFieldsVisibility and disabledExtraFieldsVisibility. The else branches are the exception. They set disabledRowFieldsVisibility, rowFieldsVisibility and disabledExtraFieldsVisibility to a raw 0. That 0 is View.VISIBLE, so I can swap in the named constant without changing any value. The other binding classes mix the two styles in the same way, and I am normalising them to match. Comments there even explain that "0 is VISIBLE, 8 is GONE", which should become unnecessary.

I'm not touching the dirty-flag arithmetic or the branch structure. That means there is no behavioural edge case here, because every substituted literal equals its constant. One thing I still need to check in each file is that View is imported, since the bare ints did not need it. Tests can only confirm that the same views end up VISIBLE or GONE for the same inputs as before.